The store check-in tests carry their own private polling helper. It calls Screens.settle() up to 80 times until a condition holds, and then it returns quietly even when the condition never came true. Other screen tests in the suite already wait through the shared AppDriver.idleUntil, so the check-in tests behave differently from the rest. They should wait the same way, through that shared helper, so that timing and failure behaviour are uniform across the suite. When something in the scan, network or navigation flow stalls, the test should also fail in a clear way instead of drifting on.

In StoreCheckInActivityTest, a private static until(BooleanSupplier) loops at most 80 times and calls Screens.settle() while the supplier is false. It never reports a timeout. When the loop runs out, execution simply goes on. The next step then fails somewhere unrelated, for example Screens.started finding no intent or the assertTrue on the completion text. That makes a stalled doCheckIn request or a scanner that never finishes harder to diagnose than it should be.

The tests use it in several places. They wait for the POST to /oop/v1/check-in/doCheckIn to appear in server.requests, for scanner::isFinishing, for peekNextStartedActivity() to become non-null, and, inside completeScreen, for the "번째 방문" text to show. The suite already has AppDriver.idleUntil, which other tests in this set of changes rely on. TelviRixActivityTest uses it, and NewProductFragmentTest is switching its own ad-hoc MainTabs.idle loop over to it as well. I will point every call site here at AppDriver.idleUntil and delete until, rather than keeping a second local copy or tuning its iteration count. That leaves one place that owns how the suite idles and how long it waits.

There is a risk. I have not yet confirmed that idleUntil drives the same work that Screens.settle() does. If settle advances something that idleUntil does not, such as the camera hold delivering frames or background HTTP responses being posted back, then some of these waits could stop making progress. I need to check idleUntil's loop and its limit against settle before relying on it, especially for the QR-scan waits that depend on CameraSource.hold feeding detections. I also want to know whether it throws on timeout. If it does, the waits become hard checks, which is the goal. If it does not, the behaviour stays much as it is now.

The assertions themselves stay the same. The wrong-store scan still has to be followed by a correct one that finishes the scanner and shows "1번째 방문". The redirect-to-completed test still checks for C001 and the absence of C003. After this, the tests should pass unchanged, and a broken flow should fail at the wait that never finished.